The swimlane refresh action still uses an unreadable list-state type from `i5` and calls `launch` with nulls and a bit-mask argument. This makes the focus and scroll code hard to follow and to maintain. The action should take the real `TvLazyListState` and start its coroutine through the ordinary public `launch` signature, like the list focus code around it.

LaunchScopeAction is a zero-argument lambda that keeps a CoroutineScope, a list state and a ComponentFocusTracker. Each call to invoke launches a fresh SwimlaneRefreshSuspend in that scope. Today the list state is typed as `i5.p0_2`, whose meaning is unclear. The launch call passes null for the context and the start mode plus a trailing 3, which stands for "use the defaults" only through the synthetic default-args convention. The neighbouring AmcnListOttFocusKt and ScrollToFocusEffect are moving to TvLazyListState from rememberTvLazyListState, and to the `cards` package for the focus tracker. So this class has to accept the same state type, or the call site that builds it from listState will no longer type-check.

I am switching the field and constructor to TvLazyListState. I am also making the launch call explicit, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the nulls plus 3 meant, so behaviour should not change, and it matches how WelbeNixViewModel's launch is being written. I am also giving Lambda its Unit type parameter. SwimlaneRefreshSuspend's constructor probably needs to take TvLazyListState as well, which still needs a look. A test should check that each invoke starts exactly one new refresh with the given state and holder, started immediately in the scope's context, and that nothing carries over between calls.